The bus-station list closure colors station names with raw integer resource IDs, one for the arrived station and one for the rest. These numbers are unreadable and break whenever resource IDs are regenerated. The colors should come from named color resources so the wrong color can't be picked silently.

In BusAmapFragmentRequestStationWithBusClosure, when arrivedPosition equals position + 1, the code shows arrviedStationIv and sets busStationNameTv's color through fragment.resources.getColor(2131034210). Otherwise it hides the icon and uses 2131034219. Those literals only map to the right colors if the generated R IDs never shift. A renumbered build would give a wrong color or a missing-resource crash, and a reader can't tell which color is meant. I'm switching to R.color.color_bus_arrived and R.color.color_text_normal. LetterSideBar is taking the same 2131034219 to R.color.color_text_normal, which confirms that mapping. I still need to check that color_bus_arrived exists in the colors resources.

I'm leaving the branching logic alone, including the off-by-one comparison and the last-station check, so the behavior stays the same. The deprecated getColor(int) stays as well. The closure probably needs an R import. A test should pin down that the arrived row and the other rows get these two named colors.